The food presenter's view callbacks are the generic onSuccess and onError, and the food submit view uses the same signatures for the same bean type, so one screen cannot tell the two results apart. Each presenter should report results to its view under names specific to what was loaded.

Today FoodPresenter has notifySuccess and notifyError, and these forward straight to FoodView.onSuccess(FoodBean) and onError(String). FoodSubmitView declares the same two signatures. An activity implementing both views would get a single method for both results, with no way to tell which request answered. Passing a request tag through instead would keep the generic names and move the guessing into the view, so I prefer descriptive view methods: onFoodLoaded and onFoodLoadFailed. At the same time I rename the presenter's entry points to onSuccess and onFailure, the names the other presenters in this pass, except BreedHomeTeacherPresenter, use for the model to call.

FoodQueryModel probably still calls notifySuccess and notifyError, so those call sites need updating, and every FoodView implementer has to rename its overrides. loadFoods keeps its name. A test should use a fake view to check that onSuccess passes the same bean to onFoodLoaded and that onFailure passes the message unchanged to onFoodLoadFailed.